On the exit-point step of trip creation, tapping the flight option does more than select it: it runs the save or navigation action at once, and the row needs the navigation controller, the view models and several unrelated states to be built. Tapping should only mark flight as the chosen exit point, the way the country and exit-point rows behave, and the step's continue action should decide what happens next. The flight id should also be defined once so the row and that action agree.

Today ExitPointActionButton takes the exit-point id state plus a NavigationController (oddly named tripViewModel), an isSelected state, the stepper TripViewModel, the departure country state, and an exit-point name and subtitle. Its label always comes from getString for the flight trip type. Its click handler is an ExitPointOptionSelectAction built from all those inputs, so a tap immediately acts on the trip. Selection is checked against the literal "EXPV402D3", which ExitPointSelectAction2 also compares against. The sibling rows, ExitPointItem and the country rows in StepperOptionsContent, are moving to plain click lambdas that only write the selection, so this row is the odd one out.

I am reducing the composable to just exitPointIdState. The click writes the flight id into that state, and the continue path (ExitPointSelectAction2) already branches on that id to save instead of navigating. I am adding a single FLIGHT_EXIT_POINT_ID constant here and having ExitPointSelectAction2 use it in place of the repeated literal. The label comes from stringResource. I call renderIconLabelRow with text and enableDisclosure, which is probably how that row shows selection now. Every caller has to drop the removed arguments, and I still need to check whether ExitPointOptionSelectAction has any other users before deleting it. Tapping a second time just writes the same value again. A test should pin down three things: a tap sets the state to the constant, the row shows as selected only when the state equals it, and a tap neither navigates nor saves.